Several Robolectric test classes each carry their own copy of the same three steps for opening a tab of the main screen: set the ViewPager's current item, idle the main looper, then take the view of that page's fragment. The copies have already drifted. The premium tests find the fragment by searching the fragment manager for a class, while the others read it from the activity's tabs array. When the pager or the tab setup changes, every copy has to be fixed. I want one shared way for tests to open a tab and get its view, with all the test classes using it.

Today the premium test class has a static tab(main, index) method. It calls setCurrentItem on the ViewPager found by R.id.pager and idles the main looper. It then streams over getSupportFragmentManager().getFragments() and picks PremiumOffersFragment when the index is 1, and InProgressOfferFragment for any other index. That is correct only for indexes 1 and 2, and it quietly returns the wrong thing for any other index. The scratch, invite, more, redeem and main-activity tests repeat the same pager-and-idle steps inline, and they read main.tabs[index].getView() instead. The scratch test also wraps the result in a small Fragment class that only holds two findViewById results.

The shared Host helper class is the obvious home for this, since every one of these tests already uses it for fetch, row and newUser. I'm adding a static tab(MainActivity, int) there. It selects the page, idles the main looper and returns main.tabs[index].getView(). I'm using the tabs array and not the class-based search, because the array works for any index and most tests already rely on it. That makes the class search, with its fixed mapping for index 1, the part to drop. In the premium class I delete the local helper and call Host.tab for indexes 1 and 2. With that, it no longer needs the Looper and ViewPager imports.

The other classes change the same way. The scratch test loses its wrapper class and looks up button5 and scratchcardlists directly. The more and redeem helpers become one-line calls. In the main-activity loop, assertNotNull(Host.tab(main, i)) covers both the page switch and the check that each page has a view. The behaviour under test should not change. The premium list still has to show 2 items, and the in-progress list still has to show Castle Quest once the click endpoint has been hit.